ConfigState validates its constructor arguments through a separate `preconditions.ArgumentChecks` helper, while the surrounding measurement code uses the Play Services `Preconditions` class. The goal is a single, consistent precondition utility here, so there is one less dependency to carry.

Right now the ConfigState constructor sets `enabled` to true, then null-checks the incoming `context` with `ArgumentChecks.checkNotNull`. It keeps only the application context, checking that with the same helper, and then stores `appContext` and `timestamp`. The only reason this class depends on the `preconditions` package is those two checks. Switching them to `com.google.android.gms.common.internal.Preconditions.checkNotNull` and swapping the import removes that dependency without touching any logic.

The things I need to confirm are that `Preconditions.checkNotNull` accepts a bare reference and throws on null, as `ArgumentChecks` probably does, and that the exception type stays the same for any caller catching it. Other files that still import `ArgumentChecks` need a look as part of the same cleanup. A test should pin down that a null context, and a context whose `getApplicationContext()` returns null, are still rejected. It should also check that `enabled` stays true when `config` is null.